The application's startup still registers the Boxing-specific image loader and cropper with the picker library, but the camera module now provides Glide-based image loading and uCrop-based cropping. Startup should wire in those handlers so that picking and cropping images in the app run through the camera module's current classes.

At the moment, Application's startup does several things in order. It configures MobclickAgent and calls ShareSDK.initSDK. It then builds a BoxingImageLoader and registers it through com.bilibili.a.f.a().a(...). Next it registers a new BoxingCropper through com.bilibili.a.e_2.a().a(...). Only after that, as its comment says, is initRealmTask started last. The accessor names are unclear, but judging from the constructor names, one registry holds the picker's image loader and the other holds its cropper.

I plan to keep the two registration calls where they are and swap only what gets passed in: a GlideImageLoader goes to the first registry and a UCropHandler to the second. Both come from com.misanix.weipaipro.Module.Camera.View. The surrounding order stays the same, so Realm initialisation still runs after them.

I still need to confirm a few things. Both new classes must implement the same interfaces the registries expect. The Boxing classes probably have no other callers and may be deletable. The manifest and dependencies probably need uCrop's activity and Glide.

A check should show that picking an image loads thumbnails and that cropping returns a result.